The message box that opens when you talk to an NPC or look at a tower's info does not react to the keys. You cannot move between its options and cannot close it with back or confirm. Players need to be able to pick a row and close the box by normal key presses, without anything resetting the state stack for them.

The key handler switches on the current screen state and has cases for others, such as the one that calls resetStateStack(30) and the script dialog cases 73 and 74. State 1, the message box, has no case, so the box ignores input. The existing test gets out of the box only by calling Game.resetStateStack(30) directly. I'm adding a case 1. Key codes 16388 and 33024, probably up and down, move selectedButtonPosition through menuItems, and the position wraps at both ends. Closing happens on back (262144) at any time. Confirm (196608) closes only on the last row, which drawOptionList labels as close, or when menuItems is null.

When menuItems is null or empty I skip the movement code so nothing gets indexed. An empty array with confirm does not close the box. On close I reset selectedButtonPosition to 0 so the next box opens on its first row, then call closeScreen. The test should press down and check that the position becomes 1, then press the right soft key and check that peekState is back to 30.